The expression classes in the script bridge are hard to read and review. In the object-literal expression, names like `index`, `counter`, `str`, `obj`, `i1` and `i2` say nothing about what the values are. Several integer locals are computed and never used, and one condition is written as a double negation. Sibling expression classes are getting the same cleanup, so this class should use the same vocabulary for its branch-tracking fields. Readers should be able to follow evaluation, `toString`, `equals` and `hashCode` without decoding variable names. Observable behaviour must not change.

The class holds a map from encoded key strings to sub-expressions. `resolve` evaluates each entry into a `JSONObject` and logs a `JSONException` if a put fails. `toString` builds a text form from decoded separator strings. `equals` and `hashCode` delegate to the map. Throughout, two private static ints, `index` and `counter`, are updated with fixed offsets taken modulo 128, and some branches depend on their parity. The name `index` is wrong because it indexes nothing, and `counter` counts nothing. Locals such as `i`, `i1`, `i2`, `i5` and `i6` hide which values matter. `str` is used both for map keys and for the encoded input to `decode`.

What I want is a pure readability pass. The sibling classes, such as the field and index expressions, are moving to `branchSeed` and `branchState` for this same pair of statics, so I use those names here too. That keeps the classes consistent, and a reader who learns the pattern once can recognise it everywhere. Loop variables become `key`. `jSONObject` becomes `json`, and `evaluate` becomes `entryResult`. The `equals` parameter becomes `other`. In `decode`, the parameters become `encoded` and `key`, which matches how the method body already uses them with `DecodeState2.key`.

Several locals are computed and then ignored. Examples are the `i2 = i1 % 2` inside the `resolve` loop, the `i2` in `toString`, and the `i8` values after the `equals` branches. I drop these because they have no side effects. The static assignments next to them stay, since those writes change shared state that later parity checks read. In `equals` the parity of the first `step` is used afterwards, so I keep it as a named `parity` local rather than inlining it. That keeps the read order the same relative to the `map.equals` call.

The condition at the end of `resolve` is written as `!(0 == (i % 2 != 0 ? 1 : 0))`, which reduces to `i % 2 != 0`. I rewrite it in the plain form. The null array local that is read inside that branch I collapse to the equivalent inline cast and `.length` read, matching the sibling classes. This has the same effect. I am not changing the control flow of any of these parity branches in this pass. What they are for is unclear, and changing them belongs in a separate, deliberate change with its own review. Here I only make them legible.

There are edge cases to watch. The statics are private, so renaming them cannot break callers elsewhere, but every read and write inside the class has to move together. If I miss one, the fields fall out of sync with their current sequence. In `toString` and `equals`, the roles of the two fields alternate: one is read and the other is written. That means a mechanical find-and-replace that swaps them would silently change the sequence. I map `index` to `branchSeed` and `counter` to `branchState` consistently. The `decode` call sites and their integer arguments stay untouched, as does the `Encoder.encode(key)` call in the constructor.

A test should pin down the things that must not move. Resolving an object with a few entries should produce a `JSONObject` whose keys are the encoded forms and whose values are the entries' evaluated values. `equals` should hold for two instances built from equal maps and fail for different maps, `null`, or another class. `hashCode` should match the map's hash. `toString` should still include every key and its sub-expression. I would run these before and after the rename and compare the outputs directly. The sibling classes probably deserve the same comparison once their renames land.